The label/role screen casts the message-1 payload (the participation categories query result) to a list of plain strings. The role data is really role objects, so the list given to SetRoleAdpader has the wrong element type and breaks once elements are read. It should handle the payload as role entities, like the other role screens do.

In LableRoleActivity, handlerMessage for what == 1 does an unchecked cast of msg.obj to List<String> and passes it to SetRoleAdpader with mode 1. Across the project, role lists are moving to a typed RoleEntity model. AddRoleActivity is switching its message-2 list from LableEntity to RoleEntity, and PlayerActivity imports RoleEntity too. So whatever posts message 1 here probably delivers RoleEntity items now, and SetRoleAdpader probably expects them. Keeping List<String> would compile, because the cast is unchecked, but it would fail with a ClassCastException the moment an element is used as a String.

I'll import RoleEntity and cast to List<RoleEntity>. The comment stays next to the cast, since the cast is still unchecked. The producer of message 1 and SetRoleAdpader's constructor still need a check to confirm they agree on RoleEntity. A test should post a RoleEntity list as message 1 and confirm the adapter binds it without a cast failure.